The `track` method in `GCAmplitude` converts event parameters to JSON with verbose boxing boilerplate. Each type gets a temporary local and an explicit `xxxValue()` call, and String has a dedicated branch that does nothing special. It should read cleanly without changing which values end up in the event properties.

Right now `track` walks the parameter map. For each Boolean, Integer or Long it declares a typed local and calls `booleanValue()`, `intValue()` or `longValue()` before calling `put`. Strings have their own branch that casts and puts. Anything else falls through to a plain `put` of the object. The String branch adds nothing: a String passed as an Object goes into the JSON unchanged either way, so I can drop it and let Strings take the generic path. For the numeric and boolean cases, a direct cast such as `(int) value` after the `instanceof` check unboxes in one expression and still picks the primitive `put` overload.

The Javadoc lists String as unboxed, which was never true, so I'm correcting it to name only Boolean, Integer and Long. The note that a failing put stops the copy still holds, since the control flow inside the loop is the same. A test should check that booleans, ints, longs, strings and some other object all land in the event properties with the expected JSON types. The same tidy-up is going on in nearby classes, but none of it depends on this method.